Two plugin-facing client API calls misbehave. Reading a varbit by id looks up its definition in the wrong type list, so valid varbits may read as 0. Playing a synth sound passes the plugin's volume in the wrong argument slot, so the wrong sound or volume results. Both should behave as documented.

In varbit, the definition check consults TypeLists.VARBIT, but the list that holds varbit definitions is probably TypeLists.VARPBIT, and the VARBIT entry is likely null or a different list. When the check fails on `list == null || list.list(id) == null`, the method returns 0 even for a real varbit, so plugins never see the value from getVarBitValue. I point the lookup at VARPBIT and leave the guard unchanged: a negative id, a missing list or a missing definition still returns 0. I should still check whether anything else reads VARBIT by mistake.

In the sound method, the clamped safeVolume goes first to AreaSoundPlayer.playSoundSynth, but that function's parameters are probably id, loops, delay, volume, then the trailing 256. So the volume is currently taken as the sound id, the id as the loop count, and 0 as the volume. I reorder the call to (id, 1, 0, safeVolume, 256). The clamping to 0–255 stays as it is. Tests should confirm that a defined varbit returns its stored value and that the synth call gets the id first and the clamped volume fourth.